The Summary screen and the neighbouring activities (Search, Overview, the widget provider) are hard to read. Their queries compare the event status against bare numbers such as 2 and 1, and the context-menu check compares the packed-position type against a bare 1. Local variables carry names like ds1, ds2, where1, intent1, noteUri, wm, and in the widget a cursor named for seven days that really covers ten. I want these readable and self-explaining, with exactly the same behaviour, so later edits to the paid/unpaid logic or the date window don't go wrong.

Summary's loadContent builds two DateSerializer objects for today at 00:00 and 23:59, named ds1 and ds2. It adds ten days of milliseconds to the second to get endDate. It then builds a where clause for unpaid rows from today's start up to endDate, exclusive. A second clause, where1, ORs that with unpaid rows dated before today's start. Both test Event.STATUS against the literal 2. Nothing in the names says that 2 means unpaid, or that ds1 and ds2 are today's bounds. Only the surrounding comments do. The same literal shows up in WidgetProvider's today, overdue and upcoming queries, and Overview passes 1 and 2 to DBProvider for both status and type.

The cause is simple drift. Numbers and names that made sense when the code was written now need the comments to explain them. The widget's cursor is the clearest case: it is called next7daysCursor while the window it queries is next10day. That mismatch is the kind of thing that leads someone to "fix" the wrong bound.

I'll rename the locals to what they hold: todayStart and todayEnd, selection, intent, eventUri, widgetManager, adapter. In the widget, next10DaysCursor and thisWidget. For the status and type values I'll use named constants on Utils: TASK_STATE_UNPAID and TASK_STATE_PAID, TYPE_PAYABLE and TYPE_RECEIVABLE. Utils is already imported in these files for setTitleFont. Those constants must equal 2, 1, 1 and 2 respectively, matching Overview's own comment "status: 1 = paid, 2 = unpaid; type: 1 = payable, 2 = receivable". If they don't, the SQL silently changes. I could instead define private constants in each activity, but that scatters the same meaning across files. A shared definition keeps every query in step. For the context menu, the framework already has ExpandableListView.PACKED_POSITION_TYPE_CHILD, so I'll use that rather than a new constant. It is the documented value 1. The cast on getExpandableListView() is redundant because the method already returns ExpandableListView, so I'll drop it.

I'm deliberately not touching the arithmetic or the comparisons. The >= and < bounds stay as they are, and so does the tenDays value of 86400000L * 10. The string-concatenated SQL stays, and so does passing the id as a String extra under "_id". The comments note a few things: the ten-day shift assumes serialized dates are milliseconds, and the widget's upcoming query starts strictly after endDate while Summary's starts at todayStart. Those are separate questions, and a rename is the wrong place to change behaviour. Search's hide-completed filter gets TASK_STATE_PAID in place of the literal 1, with no change in meaning. Other callers of these literals, such as DBProvider itself or AddEvent, probably exist and still need a look, but leaving them numeric does not break anything.

Edge cases are mostly about typing. Concatenating an int constant into the selection string produces the same text as the literal. The generated where strings should be byte-for-byte identical to before. If a constant were a String or had a different value, the query would differ.

A test should build the Summary selection for a fixed date and assert it matches the old string exactly. It should check that the constants hold their expected values. It should also check that a long-press on a group row still gives an empty menu while a child row inflates list_context_menu. For the widget, running the today, overdue and next-ten-days counts against seeded rows before and after should give identical numbers.